On the waiting list screen, the empty-state view and the list are only chosen once, when the adapter is set up. If the last waiting reservation is removed, or the list fills in later, the screen keeps showing the wrong view. Visibility should follow the list's current contents.

Right now visibility is decided only inside the adapter's apply block. It reads waitingReservationList.value once: an empty list hides waitingRecycler and shows layoutNoWaitingReservation, and a null value touches neither. The observer on waitingReservationList clears the items and inserts the new ones on every emission, but it never touches visibility. So calling removeFromWaitingList until nothing is left leaves an empty recycler with no empty-state message. A list that starts empty and later gains items stays hidden.

The fix is to set both visibilities in the observer, right after the items are inserted. I'm keeping the initial setup in the apply block so the first frame is right before any emission arrives. I'll also update the comment there, since it currently says the observer leaves visibility alone. The observer already uses it!!, so a null emission would crash before it reaches the visibility code, same as today. A test should emit a non-empty list, then an empty one, then a non-empty one again, and check that the recycler and the empty layout swap each time.